When a video-call contact leaves Movin and a call to them is rejected as unsupported, the contact should go back to the invite list with its name and number intact. Today the name and number get mixed up on the way back, so the contacts page shows wrong details.

`removeDataNotActive` looks up the rows stored for the saved Movin number. If the first row has a non-empty contact number, it flattens every row into five JSON entries: name first, then number, Movin number, photo and type. Only entries 0 to 4 of the first row are read later. The code that reads them probably treats index 0 as the number and index 1 as the name. If so, the name ends up in the number slot when the contact is moved back to "invite". The doc comment describes the same wrong order.

I'll fix this in the writer by putting the number before the name and correcting the comment. I won't change the reader, because it may have other callers that expect number-first, so I still need to check them. Extra rows stay ignored.

A test should sync a contact that has a registered line, revoke that installation, and open the call. It should then check that the "not supported" dialog appears and that the contact is shown as invite with its own name and number.